The C16 sale-offer test in the catalogue misc jobs suite does more than its job. After it checks that an offer is confirmed and sent once, it opens the dealer step by its route (no button in the app leads there) and drives search, the map tab, a pin tap and the dealer card. That walks a screen users cannot reach and ties the test to a lot of dealer-screen internals. The test should cover only the real offer flow and end once the offer is confirmed and recorded by the backend.

The test in CatalogueMiscJobsTest runs the sale-offer flow through `offer(activity)` and waits for `SaleOfferConfirmedDialog`. It then asserts that the backend user for `JobKit.PHONE` has exactly one entry under "sale-offer". After that it carries on. It opens `SaleOfferScreens.dealer()` directly and types a non-matching query into the search field on `SaleOfferDealerTabFragment`, expecting the empty-list text. It clears the search, takes the last dealer from the `SaleOfferDealerListAdapter`, switches to tab 1 and taps that dealer's pin on `SaleOfferDealerMapFragment`. It checks the `SaleOfferDealerCard` name, presses select, and asserts that `SaleOfferViewModel.selectedDealer` matches.

The test's own comment says no button leads to this step. So the tail exercises a screen reachable only by route, not by anything a user does. For a jobs-style test meant to follow user journeys, that is the wrong thing to pin. It is also brittle. It leans on the list's ordering, map tap geometry, tab indices, view IDs like `message_text` and `tabs`, and view-model internals. None of that says anything about whether the offer flow works.

I'll end the test at the sent-offer assertion and drop the dealer-step block entirely. I could keep it and just move it into its own test method. That would still be testing an unreachable route. If the dealer screen deserves coverage, it belongs in a focused test next to that screen, not in this catalogue job. I am not doing that here.

With the block gone, several imports become unused: `EditText`, `TabLayout`, `SaleOfferScreens`, the dealer tab, list, adapter, card and map fragments, and `SaleOfferViewModel`. They should all go. `RecyclerView` and `ViewPager2` stay, since the imports block still has them and they are probably used by the gallery and panorama tests in this class. `SaleOfferConfirmFragment` also stays because the following "request exists" test probably still needs it. I'll check that the compiler is clean after trimming rather than assume any of this. Helpers like `JobKit.tapOnMap` may lose their only caller. That is worth a look, but I'll leave them alone.

There is an edge case in how the tests relate. The next test is about an already offered car being refused. If it depended on state left behind by the dealer step, such as a selected dealer in the view model, trimming could change its behaviour. Its doc comment describes its own setup, the confirm screen staying behind the dialog, so it probably starts fresh. I'll still run the class to confirm.

After the change, the test should still pin down that the confirmed dialog appears and that exactly one sale-offer request reaches the backend. That is the user-visible contract of C16.